The clock entity's row-reading constructor names three parameters differently from the fields they fill: hourhandcolorcolor, minhandcolorcolor and sechandcolorcolor, for the hour, minute and second hand colours. Room pairs constructor parameters with fields by name, so these can fail to match. Saved hand colours should load back reliably, and the names should stay readable.

Room builds ClockModel through its full constructor and matches each parameter to a column by name. Three parameters break that rule: hourhandcolorcolor, minhandcolorcolor and sechandcolorcolor, which are assigned to hourhandcolor, minhandcolor and sechandcolor. The doc comment even has to explain the mapping. Because of the mismatch, Room probably rejects this constructor at build time or falls back to some other way of filling the object. In either case, loading the hand colours depends on behaviour nobody intended. The other parameters already match their fields.

I could keep the odd names and annotate the parameters, or point Room at a different constructor. Renaming the three parameters to the field names is smaller and clearer. It also lets the doc comment shrink to one statement: every parameter is named as its field. The fields and columns stay as they are, so the stored schema does not change and no migration should be needed. The parameter order stays the same too, so positional callers such as `new ClockModel(...)` still compile and behave the same. Other callers still need a quick look. A test should save a clock whose hour, minute and second hand colours all differ, read it back through the DAO, and check that each colour returns to its own field.